The shopping cart view needs to be usable by screens that don't care about refresh callbacks; today every caller must pass a refresh listener. Also, when the cart becomes empty, the view shows its empty layout, but the cart list keeps the previous items instead of being cleared. The list should always match the latest server result.

Today `ShoppingCarView` has only the three-argument constructor taking an `onShoppingCarRefreshListener`. The cart tab and the other screen that now import this view from the `ui_new.shoppingcar` package probably have no listener to give. I'll add a two-argument constructor that chains to the full one with null. That means every place that calls `mCarRefreshListener` has to be checked for a null guard.

In the `onSuccess` callback, an empty `arrayList` hides `swipelistView` and `layout_unempty` and shows `layout_empty`, but `adapter.add(arrayList)` runs only in the non-empty branch. So an emptied cart leaves the adapter holding the old rows, and anything that later reads the adapter sees stale data. I'll call `adapter.add` before the size check so both branches pass the result through. I could clear the adapter only in the empty branch instead, but feeding the adapter once covers both cases. I still need to confirm that `add` replaces the adapter's contents rather than appending, or repeated refreshes will duplicate rows. A test should pin down that a non-empty response followed by an empty one leaves the adapter with no items and shows the empty layout.